The saved-status test does not exercise the WhatsApp status flow it claims to cover. Its fake documents folder, which lists a photo, a video and a .nomedia file, never answers queries under Robolectric, so the listing, saving and deleting of statuses run against nothing. The test also depends on leftovers from earlier tests: file sharing keeps pointing at storage folders from a previous test. I want this test to run reliably on its own and alongside the rest of the suite, with the status screen really listing, saving and deleting the fake folder's files.

The fake folder in the test is a DocumentsProvider subclass. It implements queryDocument, queryChildDocuments, openDocument and deleteDocument, and it is registered through a ProviderInfo carrying the authority "test.docs", export and grant flags, and MANAGE_DOCUMENTS read and write permissions. Robolectric's content resolver dispatches a query to ContentProvider.query with five arguments. DocumentsProvider makes that method final and routes it through its own URI matching and permission handling. So my overrides never shape what the status screen sees, and the test does not check the behaviour it is meant to check.

Patching around DocumentsProvider's internals looks fragile, so I will make the fake a plain ContentProvider that answers the documents contract's URIs directly. For query, I resolve the document id with DocumentsContract.getDocumentId. When the path ends in "/children", I return a row for every file in the root. Otherwise I return a single row for that document if it exists, and an empty cursor if it does not. That last case matters because the screen probably checks whether a document still exists after it is deleted. Each row carries the id, with "root" for the folder itself, plus the display name, a MIME type and FLAG_SUPPORTS_DELETE. The MIME type is MIME_TYPE_DIR for a directory, video/mp4 for names ending in .mp4, and image/jpeg otherwise. getType reuses the same rule. openFile opens the file read-only. Deleting a document reaches a provider as a call with METHOD_DELETE_DOCUMENT and the document's URI in EXTRA_URI, so call handles that method and deletes the file. insert, update and delete are abstract in ContentProvider and get do-nothing bodies. With the documents provider gone, the permission setup has no purpose, and I can build the provider from the authority string alone.

The second problem is FileProvider. It keeps each authority's path roots in a private static map, sCache. The first test that shares a file fills that map with paths under that test's storage. Later tests receive fresh temporary folders, but the map still resolves to the old ones. I will clear the map through reflection in a @Before method. Reflection ties the test to a private field name in androidx, and that is a cost. Still, the library offers no public reset, and the alternative is test-order dependence. I will note the reason in the method's comment.

The downloads location needs a change outside the test. Utils.downloadStatusFilePath currently uses getExternalStoragePublicDirectory for Downloads. I will build the same "Download/StickersMsg" path from getExternalStorageDirectory instead. That probably makes the save folder follow the external storage root the test environment sets up for each run. I still need to check that other callers of this path expect the same folder on a real device.

At the end of the test, a fresh WaStatusDownloadActivity currently has to start no activity for result. That condition belongs to the old permission-bearing registration, not to the listing itself. I will drop that assertion and keep the count check, which is the real subject: the saved item survives, and the source is gone.

The test should pin down four things. The listing shows the photo and the video but not .nomedia. Saving copies into the downloads folder. Deleting removes the source file through the delete call. A newly opened status screen still counts exactly one item. Because the sCache reset runs before every test, the file-sharing tests should pass in any order, and running the class alone and within the full suite should show that.